The shared lazy-loading fragment base class exposes its presenter as `presenter2` and keeps two context fields, `context` and `context2`, which both hold the same attached context. The names are confusing. They suggest a second presenter or a different context that doesn't exist, and subclasses mix the two context fields without reason. The base class should expose a single presenter field named plainly and a single context field. Every fragment that builds on it should use those names, so readers aren't left guessing which field is the "real" one. Behaviour must stay the same.

Right now `LazyBaseFragment` declares `protected P presenter2` and two context fields. In `onAttach` it assigns the incoming context to both `context` and `context2`, so the two are always the same reference. `onDestroyView` detaches `presenter2` when it is non-null. Subclasses assign their presenter to `presenter2` in their init paths. `DriveAlarmFragment` does this in its init method, and `MineFragment`, `DataFragment` and `MonitorFragment` do the same. Some subclasses read `context`, others read `context2`, and `DataFragment` even has a doc comment saying its navigation uses `context2`. Nothing distinguishes the duplicates. The suffix is just noise.

I'll rename the presenter field to `presenter` and drop `context2` entirely. All current readers of `context2` move to `context`. I could keep `context2` as a deprecated alias, but it has no distinct meaning. Keeping it would leave the same confusion in place and one more field to keep in sync in `onAttach`. These fields are protected members of an in-app base class, so one coordinated rename is simplest. I'm choosing removal over a `getPresenter()` accessor because subclasses assign the field directly. An accessor would need a setter as well and would change far more call sites for no gain.

In `DriveAlarmFragment` the presenter is assigned before the scroll and refresh listeners are wired and before `initRequestEntity`. Every `loadPlatformAlarms` call then goes through the field: the initial load, the search handlers, refresh, load-more, the retry callback and `loadAlarms`. All of these switch to `presenter`, and the doc comment on the init method is updated so its ordering note names the right field. The ordering itself must not change, because listeners can fire and call the presenter, and the comment says it must exist first.

Every subclass that touches either old name has to change together with the base class, or the build breaks. That covers `MineFragment`'s cast to `LogoutPresenter` and `DataFragment`'s three request calls plus its four `Navigator` calls. It also covers `MonitorFragment`'s badge, cluster overlay and density conversions, and `DataAlarmTrendFragment`'s axis offset. Other fragments probably still reference these names, so I need a project-wide search for `presenter2` and `context2`. I have to be careful not to touch unrelated look-alikes such as `MonitorFragment`'s `handler2`, which is a separate field and stays as it is. A subclass might also declare its own local or field called `presenter` or `context`, which would now shadow the base field. That still needs a look in each subclass.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should pin down two things. After attach, `context` is non-null and is the attached context. `onDestroyView` still calls `detach()` on whatever presenter the subclass set, and tolerates it being null. For `DriveAlarmFragment`, the first load and the retry path should still reach the presenter's `loadPlatformAlarms` with the current request entity and flags.